When the video detail screen closes during a PK session, it sends back the playback position and whether the video was playing. Both values go out on the same event channel name, only with different value types. The receiving PK screens should get each value on its own channel, so that position updates and play/pause state cannot be confused or cross-delivered.

Today, when mNeedSync is set, VideoDetailActivity posts the position in seconds as an Int on "pk_video_position". It then posts mPlayingWhenPause as a Boolean on that same key. The challenge and analysis screens observe that key once with Int::class.java and once with Boolean::class.java. Whether LiveEventBus keeps those two apart by type or shares one underlying channel per key needs a look. If it shares one, a Boolean could reach the Int observer, or a later post could replace the earlier one. Relying on the type to split the streams is fragile either way.

I'd rather not bundle both values into one payload, because each observer would then need reworking. Instead I'm moving the Boolean to its own key, "pk_video_play_status". I'm changing the sender here and the Boolean observers in PKAnswerChallengeActivity and PKAnswerAnalysisActivity in step. The Int position stream stays where it is. Any other place that still uses "pk_video_position" with a Boolean needs a search. A test should post both values and check that each observer receives only its own value.